The albums screen still uses an image-loader type and calls with unclear one-letter names. It also stores the tapped photo in an ImageFiles field that the editor does not read. It should use the same readable image-loader API as the rest of the app. The chosen path must reach the editor under the name it expects, so a picked album photo opens correctly.

Right now AlbumsActivity holds its image loader as a d_2 and, inside a Runnable, loads the photo at path into an ImageView through a method called just a with a "file:///" URI. When an item is tapped, it writes the path into ImageFiles.selectedPath and skips the decode and dialog when the path is empty. Elsewhere the project now uses the named loader API: BaseActivity, AlbumGridAdapter and Editor_Activity use ImageLoader, displayImage and loadImage. ImageFiles exposes selectedImagePath, and Editor_Activity reads that field. So this screen no longer lines up with the shared util class. It either fails to compile or hands the editor a path it never looks at.

The fix is to type the field as ImageLoader and call displayImage with the same URI. I also write and check ImageFiles.selectedImagePath, keeping the empty-path guard exactly as it is. I am not adding a second field or an alias, because one name for the selected path keeps the screens agreeing. This class declares its own imageLoader, which hides the protected one in BaseActivity. I still need to check where it gets assigned, probably through ImageFiles.initImageLoader. A test should pin two things. Tapping a non-empty path sets selectedImagePath to that path. An empty path sets the field to the empty string, with no decode and no dialog.